The test class ProgramQueriesTest checks the session count and last-login time that the role-based logged-in user query reports. It never checks the super-admin logged-in user view. Add a test that runs the super-admin query against the same session data and confirms it gives the same per-user figures, so a regression in that report gets caught.

The existing test sets up one account with sessions in AaaAccSession, the last having OPENTIME 2000L and STATUS "ACTIVE". It then runs RoleBasedUserLoggedInListQuery.getRoleBasedUserLoggedInViewSQLQuery(1L, "P4Role") and filters the result to the test's USERID. It asserts one row, a SESSIONCOUNT of 2 and a LOGEDINTIME of 2000. Nothing exercises SuperAdminUserLoggedInQuery.getSuperAdminUserLoggedInViewSQLQuery. That query probably aggregates sessions the same way but may differ in joins or grouping. A change there could go unnoticed.

The cheapest solid check reuses the data already inserted. After the role-based assertions, I run the super-admin query with the same id 1L, filter with rowsWith on the same USERID, and repeat the three assertions. Writing a separate test would duplicate the fixture setup for no gain. Comparing the numbers directly pins the aggregation rather than just that the SQL runs. I still need to confirm that the fixture user qualifies for the super-admin view. If it lacks that privilege, the filter returns no rows and the size assertion fails. In that case the fixture needs adjusting rather than the expected values. The only other change is importing SuperAdminUserLoggedInQuery.